When the network request fails on the My Score screen, the loading indicator keeps spinning and the user gets no message, so the screen appears frozen. A failed request should dismiss the loader and tell the user that the network connection failed.

Right now ActivityMyScore calls startLoad(1) in onCreate before initData, and the only place that stops it is the top of responseSucceed. requestFailure is an empty method, so an unreachable server leaves the loading dialog showing forever and the user gets no explanation. The fix is to handle the failure path the same way the success path handles the loader. In requestFailure I call stopLoad() and show a toast with the existing tips_net_error string rather than inventing new text. I also update the comment near startLoad so it says the loader is stopped in either callback.

The sibling screens, the score product list and the product detail, have the same empty requestFailure and need matching handling. The product list also has to restore its list visibility and page state there. A test should point the base URL at an unreachable address, open each screen, and check two things: the latest dialog is no longer showing, and the latest toast reads 网络连接失败，请稍后重试.